HomeActivity calls the ImmersionBar and Glide libraries through short, unclear names such as `i_2.j(this).c(0.0F)`, `k_2<File>`, `p<File>` and `requestBuilder.T()`. These do not match the libraries' documented public API. That makes the status-bar setup and the activity-box image download very hard to read and check. The code probably does not build against the published library releases either. The calls should be written in the libraries' readable public API, with the same behaviour on screen as today.

Right now `initStatusBar` chains `c(0.0F)`, `p(true)`, `h(R.color.white)`, `k(true)` and `l()` on an ImmersionBar builder. The activity-box code builds a file request with `b_2.a(this).e().a(j_2.c)`, loads the image URL with `a(...)`, attaches a `GlideDownloadListener` with `b(...)`, and starts it with `T()`. Each short name has a clear counterpart in the public API. On ImmersionBar: `with`, `statusBarAlpha`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. On Glide: `Glide.with`, `asFile`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `load`, `listener` and `submit`. I'll also switch the imports to `RequestBuilder` and `Target`.

The tricky part is that the short names are overloaded. In ImmersionBar, `p` takes a view id in some fragments and a boolean elsewhere, and `h` and `l` each take both boolean and colour arguments. So I map every call by its argument type and position, not by its letter. In this file `p(true)` means dark status-bar font and `h(R.color.white)` means navigation-bar colour.

The listener needs care as well. `onResourceReady` must take `Target<File>` and `com.bumptech.glide.load.DataSource`, or it stops overriding the `RequestListener` method. If that happens, the code that reads the file size for the dialog's aspect ratio would quietly never run. I'll keep the body unchanged and keep returning false.

The same renaming has to happen in the other activities, fragments, adapters and dialogs that use these libraries. Some of them use RxJava types with the same kind of names, which should become `Flowable`, `Consumer`, `Action` and `Disposable`. After the change I want to check three things. The home screen still shows a transparent status bar with dark icons and a white navigation bar. The activity-box image still downloads as a file through the data disk cache. The ready callback still fires, so the dialog gets its aspect ratio.